The trip-end confirmation dialog keeps its trip data under names that no longer match what the values are. Fields and parameters called cabNumber, driverId, pickupLocation, startFare, perKmRate, dropLocation, extraFare and paymentMode actually carry the device IMEI, trip date and time, coordinates, booking id, coupon amount and trip type. The local fare strings have similar muddled names. This makes the fare arithmetic and the hand-off to the trip submitter and summary dialog easy to misread and hard to change safely. Everything should be named for what it holds, with no change in behaviour.

Today setTripData stores twelve values in fields whose names describe a different data model: a cab number, driver id, pickup and drop locations, a tariff type, a start fare and per-km rate, an extra fare and a payment mode. When the user confirms, onClick formats several Doubles with DecimalFormat("##.##"). It subtracts extraFare from totalFare, adds extraCharge, and reformats the result into rideFareStr. It then passes everything by position to tripSubmitter.submitTrip and to tripEndDialog.setSummaryData. The comment above the subtraction also calls the deducted amount an extra fare, like the variable extraFare.

The root problem is naming drift. What reaches this dialog is probably the IMEI, trip date, trip time, tariff id, latitude, longitude, booking oid, coupon fare and trip type, not the values the names claim. The local strings are the worst part. rideFareStr holds the overall fare, rideFare holds the formatted totalRideFare, and rextraCharge is a typo-like name. Anyone reading the submitTrip call has to count positions to know what is really being sent.

I'll rename rather than restructure. The fields become imei, tripDate, tripTime, tariffId, latitude, longitude, bookingOid, couponFare and tripType, and setTripData's parameters get the same names in the same order. Callers therefore keep compiling and passing the same values. The strings become fareStr, couponFareStr, rideFareStr (now for totalRideFare) and extraChargeStr. I could bundle these into a trip data object, but that would change the signatures of setTripData and submitTrip and touch every caller. The goal here is readability with identical behaviour. Reusing the name rideFareStr for a different value is the one spot to be careful with. I'll make sure the submitter still gets the recomputed total in the fare slot and the formatted totalRideFare in the later slot, exactly as it does now.

The summary dialog's setSummaryData should be renamed alongside. Its parameters are currently dist, gpsTime, bal, fin, coup and similar. They become distance, waitTime, fare, finalFare, couponFare, bookingId, waitFare, tripType, rideFare and driverBatta, assigned through this.* to the matching fields. Doing this makes one thing visible: the call passes batta into the slot now named fare and extraChargeStr into the slot named driverBatta. That positional mapping is unchanged by the rename, and it still needs a separate look. I'm not going to change argument order inside a pure rename.

There are a few edge cases. couponFare is a boxed Double, so a null passed through setTripData would fail at format time or at the subtraction, just as extraFare would today. The "##.##" pattern drops trailing zeros and rounds to two places. The comment's example, 500 minus 60 plus 20 giving 460, still holds. I'll also check submitTrip's own parameter names. They probably carry the same stale names, and that is worth a follow-up, but it doesn't affect correctness here.

A test should pin down behaviour, not names. Given a trip with totalFare 500, couponFare 60 and extraCharge 20, the fare argument passed to submitTrip should be "460". The separately formatted totalRideFare should arrive in its later slot. The summary dialog should receive the same ten strings in the same order as before. The customer preferences should still be cleared only after submission.